The playlist managers tell AudioService about a loaded or expanded playlist through callbacks whose names differ from one radio variant to the next. This one uses notifyPlaylistLoaded and notifyPlaylistExpanded. All variants should call AudioService through one consistent pair of names, so the shared service has a single interface.

This manager calls AudioService.notifyPlaylistLoaded(read) right after setting status FRESH when the saved playlist is still within its age limit. It calls AudioService.notifyPlaylistExpanded(playlist) after setting status EXPANDED. That second call passes the playlist from before expansion, while currentPlaylist becomes the expanded one. Other managers name the same two hooks differently: playlistLoaded/playlistExpanded, setLoadedPlaylist/setSourcePlaylist, setPlaylist/updatePlaylist. Since they are all being moved to onPlaylistLoaded and onPlaylistExpanded, this file has to follow or it will no longer compile against AudioService.

The fix is a pure rename at both call sites. I keep the arguments, the order relative to setStatus, and the pre-expansion playlist exactly as they are, so behaviour does not change. I should check that AudioService actually declares both methods with a Playlist parameter and that no old-name callers remain anywhere. A test should confirm that a fresh load and an expansion each reach the matching AudioService hook with the same playlist objects as before.